The flow collector that drives the download-selected dialog is hard to read. Its constructor and emit method use meaningless parameter names such as p1 and i, and emit first copies its own fields into locals with long names before branching. Please make this class read like ordinary hand-written code, in line with the cleanup going on in the sibling collectors and listeners, so reviewers can follow what each emission does. The select-all icon and the download button label must behave exactly as they do today.

Today the collector holds an index and a DownloadSelectedDialog. In emit, index 0 treats the value as a Boolean and sets icSelectAll to either the selected or the unselected drawable. Any other index treats the value as a Number. If the count is non-zero, the download button is set to download_s filled with the count as a string. If the count is zero, it shows the plain download label. The logic is fine. The trouble is noise: parameters named p1 and i, a constructor argument named downloadSelectedDialog that shadows nothing useful, and locals that just mirror this.index and this.dialog.

I'll rename the constructor parameters to dialog and index so they match the fields. I'll rename p1 to value, as the list collector beside it is doing. Then I'll drop the copied locals and switch on the field directly. Both fields are final, so reading them through the field rather than a snapshot cannot change behaviour. I considered splitting the class into two collectors, one per index. That would touch whatever constructs these with an index, and those call sites would still need checking, so it is beyond a naming cleanup.

Nothing else in this file needs to change. The casts stay as they are, so a wrong type still throws as before, and Unit.INSTANCE is still returned on every path. A test should check three things. Emitting true and false at index 0 sets the matching drawable. Emitting 0 at any other index shows the plain download text. Emitting 3 produces download_s with "3".